The chart GUI tests (PrimaryPlotTest and several sibling test classes) fail depending on run order, because windows left showing by other test classes confuse them. Their cleanup also calls dispose on windows that are already gone. Each test should start from a clean screen and not fail because of whatever ran before it.

Right now the cleanup in PrimaryPlotTest goes through Window.getWindows() and calls dispose on every entry. That list still holds windows that were disposed earlier and have not yet been garbage collected, so the cleanup disposes them a second time. The tests also only clean up afterwards. If another test class leaves a chart window or dialog on screen, aNewChartHasItsPricePlotAndALeftClickOnItWorks starts with that stray window present, and anything that looks up a window or dialog can pick the wrong one.

I'll guard each dispose with isDisplayable() so only live windows are closed. Then I'll call closeWindows() at the start of the test, before freshContext(), so the test only sees windows it opens itself. I'm keeping the existing loop rather than tracking which windows each test opens, because the stray windows come from other classes. The sibling classes get the same guard, and all but ExportTickersTest the same up-front cleanup. A test should pin down that the chart test passes whether it runs alone or after the other GUI tests.